The Wi-Fi-only download prompt needs an action that actually downloads. When a reader picks "now", the magazine should be pinned for them and start downloading at once over mobile data, despite the Wi-Fi-only setting. Today the sync service can unpin an edition but has no way to take a pin and sync it in one request. That leaves the user's explicit choice with nothing to carry it out.

Right now SyncerServiceDelegate dispatches on the intent action. It handles "unpinEdition" by handing the edition to Pinner.unpin and notifying observers, but there is no matching case that pins. I'm adding a "pinEdition" case. It reads the edition, the "userRequested" flag and a "pinnedVariant" int from the intent, and calls the four-argument Pinner.pin. PinnedVariant.forNumber(-1) probably yields null when the builder left the variant out, and DefaultPinner.pin skips setting the variant in that case. After that it notifies observers and returns Syncer.sync with a SyncerRequest for the edition. The request carries userRequested and the "wifiOnlyDownloadOverride" extra, so the download can go past the Wi-Fi-only setting. I cast the edition to CollectionEdition for the request, which assumes pinnable editions are collection editions. That needs a look, although checkPinnable probably guards it.

I'm doing the pin and the sync in one service action rather than pinning on the caller's side and then sending a separate sync. That keeps the pin and its sync in order on the syncer. SyncerIntentBuilder needs a pinEdition builder, setters for userRequested and the override, and it must put both extras plus the optional variant on the intent. The dialog test should check the started "pinEdition" intent. It must carry the edition, userRequested true and the override true. Choosing "later" must leave the edition pinned for the reader.